In the comment list adapter, deleting a comment sometimes removes the wrong row, or crashes, when the list changes before the server replies. A failed delete request also shows nothing at all. The row that was actually tapped should be the one removed, and a failure should tell the user to try again.

When a delete succeeds (getFlag() == 1), the success callback calls mDataList.remove(position). The position is captured when the view is bound, but the request is asynchronous. If the list is changed before the reply arrives, that index can point at a different comment, or it can be out of range. A later delete or a refresh could do this. Then the wrong comment disappears or an IndexOutOfBoundsException is thrown. The fix is to remove by object, using the rowsEntity that was bound to the row. That way whatever item was tapped is removed, wherever it now sits. If it is already gone, the call simply returns false. This relies on the removal resolving to the object overload and not the int one, which holds whenever rowsEntity is a reference type, Integer included.

The onError callback is empty today, so a network failure leaves the user with no feedback. I'll show a short Toast through mContext saying the operation failed and asking them to retry. That needs the Toast import. A test should delete a row after the list has shifted and check that the right entity goes. It should also force onError and check that the list is unchanged.